In the reference digester, the step that walks the signed document and feeds text to each reference is called endSection. The helper that checks whether any text was collected for a digest is called countReferences. Neither name says what the code does, so the verification flow is hard to follow. I want names that match the behaviour, with digest checks and error messages unchanged.

Both verification paths in ReferenceDigester do the same thing. They call progress(0, 0), then endSection(), then progress(100, 0). Then they compare each reference's collected digest output against getDigestValue(). The comment already says the walk happens between the two progress calls, where onElement and onEnd feed text to every reference that is not skipped. So endSection is really the walk over the references, and the name suggests only the close of some section. The mismatch check falls back to "Cannot find XMLElement \"{1}\" with URI \"{0}\"." when countReferences(...) returns 0. The comment explains this as the referenced element never being reached, meaning no text pieces were gathered for that digest, not that no references exist.

I am renaming the two methods to walkReferences and countPieces rather than only rewording the comments. Callers should read correctly without needing a note beside each call. The definitions probably sit in SignatureWalker or nearby, and every other caller needs the same rename. That still needs a check across the project. Behaviour should stay the same. Tests should confirm that a matching digest still passes and a mismatched digest still gives the two-digest error. A reference whose element is never reached should still give the "Cannot find XMLElement" message with the URI and type filled in.